The TV detail screen's initPlayer creates two separate bandwidth meters. One feeds adaptive track selection. The other is handed to the data source factory that actually downloads the HLS stream. Because of this, the meter that picks video quality never sees the bytes being loaded, so its bitrate estimate is not based on the real download. Track selection should work from measurements of the stream being played, as the other player screens are being brought in line to do.

Right now initPlayer builds a DefaultBandwidthMeter, declared as a plain BandwidthMeter, and passes it to AdaptiveTrackSelection.Factory. Further down it builds a second DefaultBandwidthMeter, bandwidthMeter2, only for the DefaultDataSourceFactory. The data source reports transfers to whatever meter it is given, so all the measurements go to bandwidthMeter2, which nothing reads. The meter the adaptive selector consults probably never gets samples, so it stays at its initial estimate. That is the cause.

The fix is to use one meter for both. Dropping the second one only works if the first can be handed to DefaultDataSourceFactory. That constructor probably expects a transfer listener, which the BandwidthMeter interface is not. So I'll declare the variable as DefaultBandwidthMeter rather than add a cast. The BandwidthMeter import then goes unused and can be removed. I could instead keep the second meter and feed it to the selector, but that just moves the duplication around.

The same duplicate-meter pattern exists in DualActivity, Dodardo and Link_Activity_Play, which are getting the same treatment. Nothing else in this method should change: the loading indicator, track selector and load control stay as they are. To test this, I'd check that after some HLS segments load, the meter's bitrate estimate has moved, and that it is the same object the track selection factory uses.